In the treatment activity, the Bluetooth response handler branches on bare numbers: type 2 for myoelectric samples and type 1 for battery readings. These magic values are hard to read and can drift from their meaning elsewhere. The handler should use the shared, named response types instead, with behaviour unchanged.

Right now `onNext` in `BaseTreatActivity`'s subscriber compares `resp.type` against the literal 2 and 1. Type 2 routes to `onRefreshUi` and type 1 to `dealDetectResp`, and any other value falls through and is ignored. Nothing in the handler itself explains what the numbers mean. The same literals probably appear in the evaluation screen's subscriber too, so meaning is spread across files. I'll compare against `EveryBTResp.TYPE_MYOELECTTRIC` and `EveryBTResp.TYPE_BATTERY` and import that class. Those constants belong to the response model, which is a more natural owner than a local constant in this activity. The odd spelling of the myoelectric name is unclear, but I'll keep it so the reference matches.

The two constants must equal 2 and 1 respectively. Otherwise routing silently changes, so I need to check their values. Other type values should still be ignored. I'm making the same kind of replacement in `EvaluationActivity`. A test should feed type 2 and type 1 responses and assert the correct handler runs, and check that an unknown type does nothing.